The mailbox list in EmailBoxAdapter shows each message's sent time as a plain formatted date. The conversation-style list shows it a different way, so the two views disagree. Both lists should show the same relative, easy-to-scan time. This adapter also has to keep compiling against the reworked ResourceUtils string-lookup call the rest of the app now uses for placeholder text like "no subject" and "no text content".

Right now getView in EmailBoxAdapter fills timeView with DateUtils2.format(email.getSentdate()). EmailAdapter uses DateUtils2.formatDate for the same job, so the two inbox lists render times differently. The fix is to send both through DateUtils2.formatRelativeTime. I'd rather do that than pick one of the two existing absolute formatters and copy it to the other list, because the point is a consistent relative display. I should check how formatRelativeTime handles a null sent date and dates in the future, since drafts or odd server data could hit those cases.

The placeholder lookups for an empty subject and an empty text body currently go through ResourceUtils.getString. Across the project, including EmailAdapter and EmailDetailActivity, they move to ResourceUtils.getString5 with the same context and resource ids. I do the same here so the branches stay unchanged and only the helper changes. Tests should pin down that an empty subject shows email_no_subject and an empty or null text shows email_no_text_content. They should also check that both adapters produce identical time text for the same sent date.